The launch screen has two problems with its open-screen ad. When the ad is showing, the remaining-time label appears, but tapping it does nothing, so users have to wait out the countdown instead of skipping to the main screen. Also, if the launch activity is destroyed while the ad list request is still in flight, the request keeps running and its result can still be handled afterward. The label should skip straight to the main screen when tapped, and leaving the activity should stop any pending ad work.

Right now the ad request runs in `GlobalScope.launch(Dispatchers.Main)`, and the returned handle is thrown away. That coroutine calls `getAdList` through `ApiClient.instance.requestSafely` and then acts on the result on the main thread. `onDestroy` dismisses `agreementDialog` and cancels `adCountDownTimer`, but nothing stops that coroutine, so it can outlive the activity. I'll keep the launch as it is and store the `Job` in a nullable field, then call `adJob?.cancel()` in `onDestroy` next to the timer cancel. Moving to `lifecycleScope` would be cleaner, but storing the job is the smaller change and fits how the timer is already handled by hand. Cancellation is cooperative, so it probably takes effect at the suspension point in `requestSafely`. If the request has already returned, the job is done and cancelling it is harmless. If no request ever started, the field stays null.

For skipping, `tvLastTime` is only made visible when `nativeLaunchAd` is non-empty. I'll attach a `singleClick` handler that calls `moveToMain()` in that same branch. `singleClick` probably guards against double taps. It still needs checking that `moveToMain` tolerates the countdown timer also firing afterward, in case navigation runs twice. A test should confirm three things: tapping the label navigates immediately, destroying the activity mid-request cancels the job, and no navigation happens after destroy.